When saving a collage photo fails, the app still takes the normal non-share path and shows the usual saved message, so users are told their photo was saved when it was not. A failed save should produce a clear "could not be saved" message instead.

In StyleThree01_18's onPostExecute, the code dismisses savingProcessing and then only opens the share intent when linkSave is non-empty and share is true. Every other case goes to the else branch, which, according to the existing comment, shows the toast. savePhoto returns an empty linkSave on failure, so a failed save and a plain save share that branch, and the failure reaches the user as the success message. The same combined condition, sometimes written inverted as linkSave empty or not share, appears in many sibling collage activities, and each needs the same fix.

I plan to check the empty linkSave first and show a "Photo could not be saved" toast, then branch on share. That keeps the plain-save and share paths as they are. Folding the failure into the existing condition would just keep the two cases mixed. The comment above the condition needs updating too. A test should make savePhoto return "" with share both true and false and assert that only the failure toast appears. It should also check that neither the share chooser nor the saved toast shows.